Goods price labels in this list adapter and the other goods lists (activity, home, search, collection) prefix prices with BaseApplication.getCurrency2(). They should use the standard currency prefix from getCurrency() instead. That way every list shows prices the same way as the rest of the app.

In OneRowThreeColV2Adapter, the current price and the struck original price are each built as the getCurrency2() prefix, then DecimalUtils.toDecimalString of the price string. In progress mode the current price is the activity min price, and the original is the item's own min price. The fix is to swap the prefix for BaseApplication.getCurrency() on both labels. Nothing else moves: the discount text is still set without conditions, and bindPriceViews still decides whether it shows.

I'm keeping the change to the prefix call, not writing a local helper. Each adapter already assembles its string inline, and the same swap has to land in every goods adapter that uses getCurrency2(). Some of those, like HomeGoodsListAdapter, put finalPriceStr in front, so the prefix has to stay where it is. It still needs a look whether getCurrency2() has other callers once these are done. A test should pin that both price views begin with exactly what getCurrency() returns.